The item-holder class for the "verrugasdistorsionadas" warts exposes its registered Item in a static field named `block`. The warts are an item, not a block, so the name misleads anyone reading or using it. Every reference should use an accurate name.

VerrugasdistorsionadasItem holds an @ObjectHolder-injected Item for better_nether_update:verrugasdistorsionadas. The field is `block`, probably from a block-style template. It is used by the brewing recipe's isIngredient check and by two tests. One test checks tab and registry membership, and the other brews water bottles with warts into pocionverrugal. I am renaming the field to `item`. Adding an alias would leave two names for one holder, and the @ObjectHolder annotation should sit on a single field.

The rename covers every reference in the same change: VerupotionBrewingRecipe.isIngredient, and in this test both loadingRegistersEveryBlockItemAndPotionInTheModTab and brewingTurnsWaterBottlesWithWartsIntoPocionverrugal. Any other use of `.block` on this class would fail to compile, so I still need to search the project for it. The tests then pin down two things. The renamed holder is still filled in and sits in the mod tab. The brewing recipe still accepts it as the ingredient for all three bottle kinds.